The novice-guide checks in the quality-document adapters use flags named `show`, `showGuide` or `isShow`. These flags are true when the guide should be skipped, so the names say the opposite of what they mean. Readers misjudge when the guide appears. The names should match the behaviour, with nothing else changing.

In DocumentObservationAdapter the preference "show_student_personal_file_guide" is split on commas. A boolean named `show` starts false and turns true when `MyApplication.getUserId_2()` equals an entry. The guide is then built only when `!show`. So `show` really means "this user is already listed, don't show". Reading `if (!show)` as "show when not show" is confusing. The sibling adapters have the same pattern under other misleading names. I'll rename the flag to `optedOut` everywhere so the condition reads naturally. I'll also rename the local `string` to `showGuideSp` in the EErDuoSi adapter to match the others.

I'm inverting only the name, not the logic. Flipping the semantics (start true, set false) would also work, but it touches control flow and risks a behaviour slip. Several files are affected, so renames keep the change mechanical. Behaviour must stay identical. A test should pin that the guide appears only when the user id is absent from the list, including when the preference string is empty.